ChunkIndex builds its seek pairs from SeekPosition, while the other seek maps (ChunkIndexSeekMap, InterpolatingSeekMap) build theirs from SeekPoint. Callers get a different element type depending on the source. ChunkIndex should return the same seek point type as the rest, so consumers can treat every seek map the same way.

Today ChunkIndex looks up the floor chunk for timeUs with Tags.floorIndex and wraps that time and offset in a SeekPosition. When the floor time is at or past timeUs, or the floor chunk is the last one, it returns a Pair3 of that point twice. Otherwise it pairs it with the next chunk's time and offset. ChunkIndexSeekMap already builds SeekPoint objects inside its Pair3 for the same bracketing logic. The odd one out is ChunkIndex, so anything that reads the pair and expects SeekPoint would trip over it.

I'll swap both constructions to SeekPoint and leave the bracketing logic, the exact-hit check and the last-chunk check as they are. SeekPoint probably takes the same (time, offset) pair; I need to check its constructor argument order. I also need to look for any code that still casts Pair3 elements from ChunkIndex to SeekPosition, and decide whether SeekPosition has other users. A test should seek ChunkIndex at an exact chunk time, between two chunks, and past the last chunk. It should check that both elements are SeekPoint and carry the expected times and offsets.